Grouping the last column of a worksheet table also changes a table row's separator setting, which should never be touched. Grouping columns must change only column separators, so that a table's row formatting stays exactly as the user left it.

In `WmiTableGroupColumns.setColumnSeparator`, the column number is treated as a child index of the `WmiTableView`. The only bound is `column < tableView.getChildCount()`. After that, the code takes `getChild(column).getModel()` and writes the "separator" attribute on it. When the last column is grouped, the end+1 index is meant to be ignored. But the table view probably has more children than column views, such as rows. So end+1 lands on some other child, and its separator gets overwritten. I want to look the column up with `tableView.getColumn(column)` and skip the write when that returns null. Tightening the numeric bound instead would still depend on how the view orders its children, which I don't want to rely on.

The test opens the table with every `<Table-Row>` marked `separator="false"`. It records each row's separator, puts the caret in "b", runs the command, and checks that the row separators are unchanged. The helper that reads the rows releases its read lock in a finally block.